In the "my tasks" list, recycled rows show stale content. A row in the first item type can show a rejection photo that belongs to another task when its own reason image is empty. It can also show it when the task's status is not a rejected one. An expired-audit row (status 6) sometimes leaves its "审核过期" label hidden. In the other item type, a row with an empty reason keeps a reason text left over from an earlier row. Each row should show only its own task's picture and reason.

The adapter reuses views, but several branches only turn things on and never turn them off. In the type-1 branch, the rejected status shows taskReasonPicture only when getReasonImg() is non-empty, and nothing hides it otherwise. Any row reusing a view that once showed a picture keeps that picture. This happens whether the status is another one or the same status with no image. In status 6, the code sets the text and colour of taskReason, but it does not make taskReason visible in that case. If a recycled view had it gone, "审核过期" never appears. In the second item type, an empty reason leaves taskReason in whatever state the recycled view had.

For the picture, I will reset it to gone once, before the status switch in the type-1 branch. The existing non-empty check then turns it back on. I prefer that to adding hide calls in every status case, which would be easy to miss when a status is added. That includes statuses outside 1 to 6, which fall through with only the common fields and actionBox. For status 6 I will add an explicit setGone(taskReason, true) next to its text. For the second type I will add an else branch that hides taskReason. That matches the existing check and keeps the visibility decision in one place. I will update the comments that currently say an empty value "leaves it as it was" so they state the new behaviour.

Other views in other cases, such as alreadyGet, probably deserve the same check. I am keeping this change to the reason text and picture. A test should bind a rejected item that has an image. It should then rebind the same holder with an item of another status, or with an empty reason image, and assert the picture is gone. It should assert that taskReason is visible for status 6, and gone for an empty reason in the second type.